The parameter names on the podcast episode item and the show-more action read inconsistently with the rest of the podcast feature. Call sites in the episode screen should use names that match the podcast data and view-model terminology, so the code is easier to follow and maintain.

In RadioPodcastEpisodeScreen, each RadioPodcastEpisodeItem is built with arguments named date, playerProgressTime, onPlayStopPodcastTap and onProgressTimeUpdate. Those names drift from the values passed into them: podcastItem.publicationDate, podcastElapsedTime, and the play/stop and progress actions sent to the view model. Likewise, ShowMorePodcastAction takes startIndex while the value it receives is podcastItem.index. I want the parameter names to line up with their sources: publicationDate, podcastElapsedTime, onPlayStopClicked, onProgressTime and index. I could leave the composable alone and only adjust local names, but the mismatch sits in the callee signatures, so renaming there is the honest fix.

This is a pure rename, so behaviour must not change. The same lambdas still dispatch PlayStopPodcastAction and ProgressTimePodcastAction, and podcastPlayedId and podcastPausedId stay as they are. The RadioPodcastEpisodeItem signature and the ShowMorePodcastAction declaration have to change along with any other callers, including previews and the view-model code that reads startIndex. A compile check is the main guard. Existing action tests should pass unchanged after the field rename.